In dual-row hotbar scrolling, the client keeps its own record of which row is currently active. That record can drift from the swap state the rest of the mod tracks, so scrolling picks the wrong row or swaps when it shouldn't. Scrolling should always follow the real swap state. Separately, rows should rotate correctly through the hotbar.

Right now the scroll handler works out the linear index from `dualCurrentRowStart + inv.selected`. It wraps that index modulo 18 and takes the row and column. When the new row start differs from `dualCurrentRowStart`, it calls `Util.swapRows` and updates that field. The field is a second copy of state that `isSwapped()` already represents. Anything that swaps rows through another path, such as the swap keybinding, leaves `dualCurrentRowStart` stale. So the next scroll can misjudge the crossing. I'll derive the current row start from `isSwapped()` (9 if swapped, else 0). On a crossing I'll call `toggleSwappedPosition()` instead of writing the field. That leaves one source of truth. The field's remaining uses probably still need a look, and it may be removable.

In `Util`'s row rotation, the temp slots are computed but never swapped into the hotbar first. I'll add that initial swap pass in both directions.

A test should check:
- Scrolling down from column 8 of row 0 lands on row 1, column 0, with exactly one swap.
- Scrolling up from index 0 wraps to 17.
- Scrolling after an external swap picks the correct row.
- No swap happens when a move stays within a row.